The Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view to open the next activity, typing into an EditText, clicking a settings row, reading a TextView's text, logging in through the Gizwits SDK, and reaching the "sp" preferences. ShellJobsTest has its own token-only SDK login, which duplicates the login already inside AppTest's robot binding. I want these helpers to live once, in the shared test base, so every test class uses the same behaviour and new tests do not copy and paste them again. The tests should check the same things as before.

ShellJobsTest defines several private helpers right now. `clickLogin` builds a LoginActivity, types the phone and password, clicks the button and goes idle. `open` clicks a view, takes the next started activity and goes idle. `type` sets EditText text. `clickRow` performs an item click on the `set_listView` row of SetActivity. `sdkLogin` installs a GizWifiSDKListener, calls `userLogin`, waits for idle and returns only the token. On top of that, the binding-list test casts a row child to TextView to read `bind_content`. OtherJobsTest and BackendJobsTest keep their own versions of the same ideas, including popup lookups, tab and fragment openers and text reads. Their import lists show this: Looper, Fragment, FragmentActivity, PopupWindow, TextView, EditText and MotionEvent all appear in them.

The trouble is duplication. AppTest's `bindRobot` already runs the SDK login to get uid and token before binding. `sdkLogin` repeats that listener dance and keeps only the token. I plan to split the login out of `bindRobot` into a static `cloudLogin(phone, pwd)` that returns `{uid, token}`. `bindRobot` then calls it, and ShellJobsTest takes index 1 for `acceptDeviceSharing`. I am making `bindRobot` static as well, and adding a `preferences()` accessor for the "sp" file, so the setup and the mac write no longer spell out `getSharedPreferences("sp", 0)` each time.

I could have left each class's helpers alone and only fixed the login. But the three classes already use near-identical names such as `open`, `text`, `popup` and `tab`/`fragment`, so moving them into AppTest as protected statics is the natural consolidation. I am renaming `clickRow` to `clickSettingsRow`, since in a shared base a bare "row" is ambiguous once other tests click list rows too. That is also why the name ties it to SetActivity's list. Across the other classes, `tab` and `fragment` collapse into `openTab`, and `popup()` now returns the content view, with `popupWindow()` giving the window itself where a test checks `isShowing()`. The ShellJobsTest `clickLogin` can go. `fromLogin` stays here because only this class uses it, and it now calls the inherited `open`.

There are a few edge cases. `cloudLogin` replaces the SDK's global listener, just as `sdkLogin` and `bindRobot` did before. Any listener the app under test has registered is therefore overwritten, and tests that call it must do so before the screens they exercise set their own listeners. The existing test order respects that: sharing is accepted before SetActivity opens. If the login fails, the returned array holds nulls, just as the old token did. I am not adding a check there, because a failure still shows up in later assertions. The shared `text(view, id)` has to take a plain View, so it works on adapter rows that are not attached to an activity.

The unused imports follow from this: EditText, TextView and GizWifiSDKListener leave ShellJobsTest, and the other test classes shed their Looper, MotionEvent, PopupWindow and similar imports as AppTest takes them on. BackendJobsTest picks up MusicplayActivity and SeekbarPopWin, which probably means a test that used them is moving there from OtherJobsTest. I also need to check that nothing else calls the old instance form of `bindRobot`, and that no subclass still declares its own `open`, `text` or `popup` that would clash with the inherited statics.

No new test is needed. The existing ones must pass unchanged. The settings test still maps rows 0 to 6 to their screens and row 7 to killing the process. The binding test still finds exactly one entry whose `bind_content` equals the guest's phone, which proves that the token from `cloudLogin` works for accepting the share.